When the material page query for shop fitment succeeds, the response code and description returned to the caller are not the comb service's values; they keep whatever the result object was created with. Callers should always receive the comb service's code and description, on success as well as on failure.

Right now the ability service calls the comb service and gets back combRetBo. Only when its respCode is not "0000" does it run BeanUtils.copyProperties(combRetBo, retBo), which fills in the code and description. The block does not return, so in both cases the flow then copies paging fields and rows into retData. On a successful query, retBo keeps its initial respCode and respDesc, so callers may see an empty or stale status even though the comb call worked.

The simplest fix is to move the copy above the failure check so it runs every time. Setting the fields by hand only in a success branch would repeat what the existing copy already does. The failure branch still logs the error and the end marker. Because copyProperties copies every matching property, I should probably check which other fields retBo shares with combRetBo. A test should check that retBo carries the comb's code and description in both the "0000" case and a failure case.